The catalog activity stack cannot be used where a screen needs to launch something and receive its result through the shared result-callback mechanism. Its subclasses, the catalog screens, should be able to start activities and handle their results through that mechanism, like other screens in the library.

CatalogActivityStack currently extends FenvelinCompatActivity directly. It hosts the catalog tab fragments through a ViewPager, listens to their events via OnFragmentInteractionListener, and answers their dialogs. Because of that base class, neither it nor its subclasses get the result-callable behaviour that lives in FenvelinCompatActivityResultCallable. I could wire result handling into this class or each subclass by hand, but the library already offers a base for it. Rebasing the class onto that base keeps the behaviour in one place.

Switching the parent only works if FenvelinCompatActivityResultCallable probably extends FenvelinCompatActivity. Everything CatalogActivityStack calls on its parent still needs to be there, and I need to check that. Any abstract methods the new base declares must be implemented by the subclasses, or the build breaks. The old import goes away if nothing else here uses FenvelinCompatActivity. A test should confirm that a catalog subclass can launch an activity and get its result through the callback, and that the tabs and dialogs still behave as before.